The Report facade exposes several static trackers: session, level, tracker, order, items and currency. Each has a descriptive name, except the mission tracker, which is called `instance`. At call sites like `Report.instance.startLevel(...)`, that name reads as a singleton accessor rather than the mission/level-progress reporter. It sits awkwardly next to its siblings and misleads readers. We want the mission tracker reachable under a name that says what it is, with every level start, complete and fail report behaving exactly as before.

Right now the race screen reports mission progress through `Report.instance`. `showStartGuide` calls `startLevel(screenLabel)`, and on a first play it also calls `startLevel` with the "第一次"-prefixed label. That happens either from the gold guide's click handler or when `played <= 1`. The restart handler and `quitMidRace` each call `failLevel` with a reason string, first for `firstRaceLabel` when it is non-null and then for `screenLabel`, and then clear `firstRaceLabel`. The field is a `Missions` object, but `instance` hides that. It is the only vague name among the Report statics.

I'll rename the field to `missions`, matching the other plural, descriptive names such as `items`. I considered keeping `instance` as a deprecated alias. But the field is a plain `public static final`, and the codebase can simply be updated, so a second name for the same object would only keep the confusion alive. The rename touches every caller. That includes this view and also the map purchase flow in `SelectMap`, `NormalRaceResult`'s placement-based complete/fail, and the `finishRace` system. Any remaining reference to `Report.instance` would fail to compile, which makes misses easy to find. I should still search the project for other users.

Behaviour must not shift. The labels, the reason strings, the "first label before level label" ordering and the clearing of `firstRaceLabel` all stay as they are. A test should check the restart and quit paths. It should assert that `missions.failLevel` receives the first-play label and then the screen label with the same reason, and that a second quit reports only the screen label, since `firstRaceLabel` is cleared.